There is no test for the essay path on the group reading page. The flow it should cover: a student opens the 小王子 group task "写给玫瑰的一封信", taps 发表随笔, and writes in the essay editor. Inside the editor, tapping 提交 with no content should give the toast "请选择文件". Running 智能批改 on a body that contains "以经" should highlight exactly that word. After filling in the essay, 提交 should reach the "推荐这份作品上墙？" prompt. A test for this journey is wanted so that regressions in the essay write, correct and submit flow are caught.

The existing answer helper in the test class is fixed to student1 and always taps tv_start_check. It opens group 101's 小王子 page, clicks the task, and follows the detail screen to whatever activity opens next. The essay path differs. It is reached through the 发表随笔 button, tv_start_check_add, and in this scenario the student is student2. I'll generalise the helper to take a user and a button id. I'll keep the one-argument answer(task) as a shorthand for student1 with tv_start_check, so the existing tests stay unchanged. A separate essay-only helper would duplicate the whole navigation chain, so I'm not writing one.

In WriteToReadActivity, the "修改" option of the correction picker selects the error using the raw offsets from errorItem. The drawing code shifts those offsets by 9 characters, so the editor selection lands 9 characters away from the highlighted error. I'll subtract 9 in setSelection so it matches the drawing. I should still check whether a short body or an early error could push that offset below zero.

The test should confirm four things. First, the opened activity is WriteToReadActivity. Second, an empty submit produces exactly the toast "请选择文件". Third, after filling et_title and et_edit and running 智能批改, the body carries exactly one BackgroundColorSpan, and that span covers "以经". This pins down the offset arithmetic, because an off-by-nine span would cover the wrong text. Fourth, a second 提交 ends at the "推荐这份作品上墙？" dialog. The test probably depends on the shadow server returning a correction for "以经", and that stub still needs confirming.